The product detail contract declares every model call as returning `io.reactivex.d_2`. That name is unclear, and it is not a type RxJava exposes, so the contract and everything that implements it cannot be built or read against the reactive library the app uses. These contracts should use RxJava 2's standard `Flowable` stream type. That keeps them in step with the network API interface, the presenter that implements the model, and the other screen contracts. Each call should keep its parameters and its `TopResponse` payload type. The screen should go back to compiling and behaving as before.

Today `ProductDetailModel` declares nine calls: duty, detail, JSON, calc, short video, health credit, plan, share content and online service. Each returns `d_2<TopResponse<…>>` and imports `io.reactivex.d_2`. `InsuranceDetailPresenter` implements these methods by returning whatever `mServiceApi` gives back, and `InsuranceApi` declares its Retrofit methods with the same `d_2` wrapper. The problem is that `d_2` is not a recognisable RxJava type. Because the name runs through the API, the implementation and the contract together, none of them can be fixed alone.

I am choosing `Flowable` and not, say, `Observable` or `Single`. Other parts of the same module, such as `InsurantContract`, are moving to `Flowable` too, and the Retrofit interface has to return the same type the presenter passes through untouched. Using one stream type everywhere means no adapters or conversions inside the presenter. It also means the subscriber code that later casts results in `onSuccess` keeps receiving the same `TopResponse` payloads.

The change itself is narrow. I swap the import and the outer wrapper type on each model method. The generic argument stays the same on every call, for example `InsuranceDutyMsg`, `InsuranceDetailNewBean`, `JSONObject` and `ShareContent`. Parameter lists and the documented contract also stay the same, including the note that the presenter fixes `templateType` to "shortVideo" and `channelId` to "5". The presenter keeps forwarding its arguments in order to the same endpoints, such as `openHealthCredit` and `getShareInsDetailPage`.

Other files must move in lockstep: `InsuranceApi`, `InsuranceDetailPresenter`, `InsurantContract`, and probably any other contract or client still importing `d_2`. I still need to search the project for remaining uses. The Retrofit setup should also get a look to confirm its call adapter yields `Flowable`.

A test should pin down that each model method returns a `Flowable` carrying the expected `TopResponse` payload. It should also confirm the presenter delegates each call to the matching `InsuranceApi` endpoint with its arguments in order. At minimum, the module has to compile with no `d_2` references left.